In the home-mode download list, rows that are scrolled away and reused can show leftover state. An activation-code badge, an activity icon or a divider sometimes appears on an app that shouldn't have it, including a divider under the last row. Each row should reflect only its own item.

This is a recycled-view bug in the home-mode branch of the adapter's binding code. The code only ever turns things on. It sets a badge drawable on appName when hasActiCode() is true, and the activity icon branch is probably similar. It makes homePageDivider visible when position != items.size() - 1. Nothing turns these back off, so a holder that last showed a badged item or a non-last row keeps that state when it is bound to a different item or to the last position. The plan is to reset before the conditional logic: hide activeIcon (visibility 8) and clear appName's compound drawables. Then the existing branches turn on only what applies. The divider gets an explicit else that hides it.

I prefer resetting every time over adding else branches to each nested icon condition. It is one place, and it covers paths I might otherwise miss, such as a non-empty URL check failing. The divider is a plain if, so an else is the clearest fix there. The search-mode branch may have the same pattern and is worth a later look. A test should bind a badged, non-last item and then rebind the same holder to an unbadged last item. It should check that the drawable is null, the icon is gone and the divider is gone.